Screens built on the shared base activity leak dialogs. A temperature dialog can stay up after its activity is destroyed, and calling the progress dialog twice stacks two spinners, one of which can never be dismissed. Several app broadcasts also never reach the base receiver: watch-not-found over Bluetooth, alert messages, tracker friend pushes, and the system close-dialogs event. The result is missed alerts and crashes from leaked windows.

Today onDestroy calls dismissProgressDlg and unregisters the receiver, but it never touches temperDialog. If that dialog is still showing when the activity goes away, it leaks its window. I'll dismiss it in onDestroy when it is non-null and showing, placed next to the existing progress-dialog cleanup. showProgressDlg always builds a new CustomProgressDialog into the dialog field. A second call overwrites the reference, so the first dialog is orphaned. Calling dismissProgressDlg first is cheaper than tracking state at every call site, and it keeps "show" idempotent.

The IntentFilter lists only some of the pushes the receiver handles. I'll add the Bluetooth watch-not-found action, Intent.ACTION_CLOSE_SYSTEM_DIALOGS, the alertmsg action and the trackerblufriendspush action. The receiver's onReceive probably still needs a look to make sure each new action has a branch. Registration on TIRAMISU and later uses RECEIVER_NOT_EXPORTED, and the close-system-dialogs event comes from the system, so I should check that it is still delivered. Tests should show that destroying the activity with temperDialog open leaves no window, that calling showProgressDlg twice leaves one dialog, and that each new broadcast reaches the receiver.